Localized UI strings are reached through several differently named accessors on BaseSingletone. The discount dialog calls texts(), while other screens use localeStrategy or localeStrategy(). This makes the code harder to read and maintain. Every screen, starting with the discount dialog, should read its labels (discount percent, remove, ok) through one consistently named strings accessor. What users see should not change.

The discount dialog in DiscountClickAction builds a title from discountPercent(), a conditional remove button, and an ok button. Each label is fetched through BaseSingletone.texts(). The remove button appears only when ride.discount > 0f. Pressing ok clears manualSumm before it sets the discount. None of that behaviour should change. The only problem is naming: the same set of localized strings is called texts() here, localeStrategy or localeStrategy() in BaseActivity, CropLayout, RideEditorLayout and others, so a reader cannot tell whether these are the same source.

I am settling on strings as the single name and renaming the call sites rather than adding aliases, because aliases would keep the confusion alive. In this file that means switching the three texts() calls to strings(), keeping the function-call form used here and in SummClickAction. Elsewhere both the property form and the function-call form are used, and I will follow each site's existing form. The accessor on BaseSingletone has to be renamed to match, and every remaining texts and localeStrategy caller has to be updated. A compile is the main check. A UI test could confirm the dialog still shows the same localized labels.